The face-detection dialog activity no longer matches the detector presenter it drives. It still calls a single combined abort check and binds the preview with a GL renderer argument, but the presenter now checks audio and camera permission separately and expects a camera size listener when the preview is bound. The activity needs to use the current presenter API so it builds again and keeps its old behaviour: back out early when a permission is missing, otherwise start detection.

In onCreate the activity asks `faceDetector.shouldAbort(this)`. If that returns true it calls `onBackPressed()` and returns before `setupDetection`, so `glSurfaceView` stays null. Otherwise it calls `init()` and then `bindPreview(glSurfaceView, (GLSurfaceView.Renderer) null)`. onResume binds the preview the same way and then restores state from the intent extras. The presenter probably no longer has `shouldAbort`. Its permission handling is now split into `checkAudioPermission` and `checkCameraPermission`, and the second parameter of `bindPreview` is typed as `CameraCallbacks.SizeListener`. So the old calls fail to resolve.

I'm replacing the combined check with `checkAudioPermission(this) || checkCameraPermission(this)`. Both abort paths still go through onBackPressed, which reports a result to the presenter, so the existing comment still holds. The short-circuit means that when the audio check triggers, the camera check does not run. I think that's fine because either one means aborting, but I should confirm that each check handles its own permission request or reporting. The explicit null cast has to change to `CameraCallbacks.SizeListener`, which also needs an import. The cast stays explicit in case `bindPreview` is overloaded. Both call sites change the same way. A test should pin down two things. Denying either permission calls onBackPressed and skips setup, leaving `glSurfaceView` null. Granting both binds the preview in onCreate and again in onResume.